The lock check for this ticket option names its flag `aNegativeLine`, but the flag actually records that some line has a quantity of zero or more. A comment has to warn readers about the mismatch. Rename the flag so it says what it means, with no change in behavior.

In `isLocked`, the loop over `DocHolder.getInstance().getContentList()` sets the flag as soon as a line's quantity compares `>= 0` to `BigDecimal.ZERO`, then stops. The method returns `!(flag && hasPrinter)`, so the option unlocks only when there is a paired printer and at least one non-negative line. The logic is right. The name says the opposite of what the flag tracks, and an apologetic comment keeps that confusion in place instead of fixing it. I'll rename the local to `aNonNegativeLine` and rewrite the comment to state the condition plainly.

This is a local variable, so nothing outside the method needs to change. The condition, the early break, and the empty-list case (the flag stays false, so the option stays locked) all keep working as they do now. A test should cover four cases: only negative quantities stays locked, a zero-quantity line with a printer unlocks, no printer stays locked, and an empty list stays locked.